In ExpenseProjectDialog.selectProject, the local flag that records whether the requested project was matched is called packageSelected. That name looks copied from other code and misleads readers about what the method tracks and returns. The flag should be renamed to describe a found project, with no change in behaviour.

selectProject takes an ExpenseProject. If it is null, the method clears the adapter selection. Otherwise it loops over the first adapter.getItemCount() - 1 entries of projects, comparing getPid() with TextUtils.equals. On a match it sets the flag, selects that position, calls onItemSelected(i) and breaks. If nothing matched, it sets position -1 and calls onItemSelected(-1). It returns the flag. The logic is fine, but the flag is named packageSelected, which suggests a package was chosen. What it really means is "a project with this pid was found", and callers read it as the method's result. I'll rename it projectFound at its declaration, the assignment, the check and the return.

I'm leaving the loop bound, the comparison and the fallback as they are, so the method behaves exactly the same. This is purely a naming fix, in line with the similar renames in the other picker dialogs. No new test is needed. If there is an existing one, it should still find that a matching pid returns true and selects that index, and that an unknown or null project leaves the selection at -1.